The launch helper in StartScreenTest builds ActivityA from the package's launch intent but never checks that this intent actually targets ActivityA. Only one test asserts it. Every test that launches the app should confirm the manifest's launcher entry is ActivityA, so a misconfigured launcher fails everywhere.

Right now the static launch() helper asks the package manager for the launch intent and passes it to Robolectric.buildActivity for ActivityA. Nothing in it checks that the intent's component is ActivityA. The one check that does exist sits in launcherOpensStartScreenAndHelpLeadsBack. That test rebuilds the same launch intent, asserts the component class name, and then calls launch() anyway, so the lookup runs twice. Any other test that uses launch() would pass even if the manifest named a different launcher activity, because buildActivity forces ActivityA no matter what the intent says.

I'll move the class-name assertion into launch(), right after the intent is fetched, and drop the duplicate lookup and assertion from the test. This is better than copying the check into each test, because every caller of launch() then confirms the launcher is ActivityA. The remaining logged("StartAppSDK") and logged("StartAppAd") assertions stay as they are. If getLaunchIntentForPackage returns null, launch() will now fail with a NullPointerException instead of a clear assertion message. That is acceptable for a test, since a null intent also means the launcher is misconfigured.